The share sheet file no longer builds against the rest of the app. It still refers to classes and helpers under names and packages that the surrounding code has left behind: the old request builder package, the site response type, the link-opening and state-writing actions, the launch action, and the display helpers' optional-string reader and secondary-text composable. Other screens already use the current types. The share sheet should compile and use the same types as its neighbours. Its behaviour should not change: the same buttons, captions, optional "ordered" and "restocked" labels, Amazon link and owner guide row.

ShareSheetContent is a single class that switches on kind. Kind 0 draws a share card with an editable message and app share buttons. Another kind renders a request entry built from JSON. Kind 2 is a menu whose helper opens the owner guide. Every branch depends on outside types: the text field's change callback (StateWriter with index 21), the launch action for the share button, the anonymous A.D_2 callbacks with indices 13 and 21, OpenLinkAction for the Amazon button, and SiteResponse as the kind 2 helper. The other files being updated with this one already import app.navigation.RequestBuilder, app.config.AppConfig, app.intents.ContextAction, app.flow.FlowDispatcher and app.feedback.DeferredAction. This file still points at the old names, so it is the one holding the build back.

The fix is to point each reference at its current counterpart. RequestBuilder moves to app.navigation, SiteResponse becomes AppConfig, StateWriter becomes FlowDispatcher, OpenLinkAction becomes ContextAction, ShareLaunchAction becomes DeferredAction, and the A.D_2 callbacks become app.ui.SwitchCallback. I could add thin shims under the old names and leave this file alone. I would rather not. The neighbouring code has already moved, and two parallel sets of action classes would drift apart. The field comment on helper, and the kind 2 constructor's parameter type, should say AppConfig so the cast in the owner guide branch stays honest.

The indexed actions are the main risk. FlowDispatcher is built with 21 and is expected to write the new text into textState. SwitchCallback is built with 13 for the Facebook button and 21 for the owner guide. ContextAction is built with 2 for the Amazon URL. These are dispatch selectors, not plain data. Before relying on them I need to check that each index selects the same branch in the new class that it did in the old one. A mismatch would compile cleanly and then fire the wrong handler.

In the request renderer, DisplayHelpers.stringOrNull becomes DisplayHelpers.optStringOrNull for orderedAt, restockedAt and amazonUrl, and the inline comment that names the helper needs the same edit. The logic around these values relies on getting null when a key is absent. With null, orderedPart and restockedPart stay empty, no bare "ordered" or "restocked" label appears, and the Amazon button is skipped. I still need to check how optStringOrNull treats an explicit JSON null or an empty string, because that decides whether a label like " | ordered " can appear with nothing after it. The secondary line moves from DisplayHelpers.SecondaryText to MenuCardItem.description. The old call passed a trailing default mask of 2 alongside a null modifier, and the new one takes only the changed flags. I need to confirm that description accepts a null modifier and falls back to its default rather than failing.

The composer caching stays as it is. Each callback is still rebuilt only when its inputs change or the slot is empty, and is then stored with l0. The cache keys (context, caption, item, amazonUrl, site) do not change, so recomposition should behave the same. The required fields read with getString still throw when a key is missing, so that contract is untouched.

A test should render the request entry with all optional keys present, with none of them, and with count 0, 1 and 3. The "ordered", "restocked" and "flagged" parts should appear only in the expected cases, and the Amazon button only when a URL is given. Typing in the kind 0 field should update textState. Tapping the Facebook button and the owner guide row should run the share and guide actions, not some other branch. Redrawing without changing any input should reuse the same callback instances.